A synchronous request can return before its response arrives. The call waits once on the monitor, so a spurious wakeup, or a notify that does not come from the response, makes it return early with an empty result. Callers should get the response, or else wait out the full ten-minute timeout.

RequestHelper checks receivedResponce[0] under the lock and calls res.wait(600000) once. Object.wait may return early through a spurious wakeup, and a notify on res from anything other than the response callback wakes it too. Either way the method returns res with the flag still false, and the caller treats an empty result as the answer. The fix is the standard guarded wait: loop while the flag is false. A plain loop around wait(600000) would restart the full ten minutes after every wakeup, so I compute a deadline once from System.currentTimeMillis() and wait only for what remains. When that is zero or less I break out, because wait(0) would block forever.

The earlier check under the lock stays as it is, so a response that lands during sendRequest still skips the wait. HttpRequestTransport has the same single-wait pattern and gets the same change. A test should force an early notifyAll on res with no response and check that the call keeps waiting, that it returns as soon as the flag is set, and that it still returns once the deadline passes.